When the video overlay is already showing and I pick a different video file, it keeps playing the old one. The new file only appears after the overlay is recreated. When a file can't be opened or decoded, playback silently stops with no feedback. I want choosing a new file to switch the running overlay to it. When a file fails to open or play, the user should get a short message saying the file may not exist and to try again.

Right now the setup method wires a SurfaceTextureListener only when the texture view is first created. On an existing view with a live surface it does nothing, so a new VideoBean never reaches openMediaPlayer. The completion listener also loops the videoBean that was captured when playback opened, so a restart could bring back a stale file. I'll add a branch for an existing view with a non-null surface whose tagged VideoBean has a different file, and call openMediaPlayer there. I'll make onCompletion re-read the bean from textureView.getTag() rather than the captured one. That depends on the tag being updated to the new bean before this runs, which I still need to confirm. Comparing by file keeps the same file from being reopened needlessly. In onSurfaceTextureDestroyed I'll release the Surface before nulling it so it isn't leaked.

For failures, both the IOException catch around setDataSource/prepareAsync and MyErrorListener.onError should show the same toast: "文件有可能不存在，请重试". onError still resets and returns true, so the failing file isn't reopened. Tests should check that the toast appears on a decode error, that a new file takes over the running player, and that a missing file raises the toast.